Importing a letter template (szablon pisma) from an uploaded file reads the upload but never closes its stream or removes the temporary upload file. Repeated imports can leak file handles and leave temp files behind on the server. Both should be cleaned up after every import, including failed ones.

Right now `zapisz` calls `IOUtils.toByteArray(fileBean.getInputStream())` inline. The stream from the Stripes `FileBean` is never closed, and the temporary file Stripes wrote for the upload is never deleted. If reading throws, nothing is cleaned up either. Once the bytes are in memory, `szablonPismService.deserializuj` works only on the array, so the stream and the temp file are not needed after the read.

I'll hold the stream in a local, read it inside a try, and in the finally call `IOUtils.closeQuietly` and then `fileBean.delete()`. That way cleanup also happens when the read fails. The quiet close keeps a close error from hiding the real exception. Deletion comes after the close, which probably matters on platforms that lock open files. `fileBean.delete()` can itself throw IOException, which the method already declares. I'd rather delete right after reading than after deserializing, so a bad template still gets its upload removed. A test should check that the temp file is gone after both a successful import and a failing one.